The daily insights card no longer lines up with the summary object that the rest of the app hands it. The card still expects the older insights shape and its field names: today's total, yesterday's total, payment count, average, and first and last payment times. Because of that, this composable code no longer builds or no longer receives the data it expects. The customer screen invocation in the same dispatcher has a related type mismatch on its callbacks. The card should again show today's total, the comparison with yesterday, the payment count, the average, and the first and last payment times.

Branch 17 of ComposeLambda's dispatch renders the insights card. It casts firstArg to DailyInsights, takes a ThemeColors and a DateTimeFormatter from the other arguments, and reads todayTotal, yesterdayTotal, paymentCount, average, firstPayment and lastPayment. The rest of the project now works with a DailySummary whose fields are totalAmount, yesterdayAmount, count, avgAmount, firstTime and lastTime. So whatever passes firstArg into this branch is probably handing over a DailySummary. The cast and the field reads here are what is out of step. I only need to change the type this branch expects and the names it reads. The layout, the string resources and the group keys all stay as they are.

The field mapping is one to one. totalAmount feeds UiBlocks.amount and is the first argument to Objects2.percentChange, and yesterdayAmount is the second. count goes through String.valueOf for the payments row. avgAmount goes to UiBlocks.formatAmount. firstTime and lastTime are still LocalTime values that may be null, so the existing null branches still decide between the formatted time and the fallback text. I should check in the summary type that the nullability and numeric types match what these calls accept, especially what percentChange takes. A null result there still selects the "none" comparison text, and that must keep working when yesterday has no data.

I could add an adapter that turns a DailySummary back into the old insights shape, or keep both types around. That would leave a second model that only this card uses, and the fields already match one to one. Reading the summary directly is simpler and keeps the card tied to a single source.

The customer screen branch is a separate fix. PaySoundUiHelpers.CustomerScreen needs its action and value callbacks as Function0 and Function1, but onAction and onValue are held under a wider type in this lambda. Casting them explicitly at the call site fixes the mismatch without touching the helper's signature. The viewModel cast to AmountInputViewModel and the ChangedFlags.update(1) argument stay the same. It is worth a look at where those two values are captured, to make sure they really are a zero-argument and a one-argument function. Otherwise the cast will fail at runtime instead of at compile time.

A test should build a DailySummary with known totals, count, average and times, render the card, and check the displayed amount, payment count, formatted average and both times through the given formatter. It should also cover a summary with null first and last times, and a case where percentChange returns null, so the fallback text shows. For the customer screen, a smoke test that the screen renders and that the callbacks fire is enough.